The track parser no longer builds because the code that assembles an album's `Original` uses a member and a constant name that don't match what `Original` and `PageConstants` currently expose. Parsing albums and their owner references should compile and work again as before: pick the matching owner, fall back to a blank one, and set the joined artist names for collection-style albums.

In the album parsing path, the code starts an `Original` from `PageConstants.emptyPage`. It then walks the parsed owner refs looking for the one whose `id` matches `ownerId` and whose `type` is "page" when `original.ownerId` is negative, or "profile" otherwise. When the iterator runs out, it stores a blank `OriginalRef` built from `Math.abs(original.ownerId)`. Later, for album types "collection", "main_feat" and "main_only", it overwrites that ref's `name` with the joined names. All of these writes go through `original.originalRef`. Since no other file is changing, the likely cause is a rename on the model side: the holder on `Original` is probably called `original`, and the empty constant is probably `PageConstants.emptyOriginal`. I still need to confirm both against those classes.

The fix is to point every reference at the current names. That means the initial constant, the fallback assignment, the matched assignment and the name overwrite. Keeping the old names on the model would spread the mismatch rather than fix it. The logic stays as it is. The existing comment notes that the name write can change a shared entry taken from the refs list, and that behavior is untouched here. A test should check three things: a matching page or profile ref is chosen, a blank ref carrying the absolute owner id is used when nothing matches, and the joined names land on the ref for the three collection-style album types.